Every factory class in the ads graph repeats the same boilerplate. Each one declares its own inputs, names and kind fields, fills parallel arrays by hand, and passes them to ProviderWrappers on every branch of get(). The bindings enums build empty arrays just to make a named product. This duplication is noisy and easy to get wrong. Factories should declare only their inputs and the product each kind selects.

Today CacheFactory, AdapterFactory, JoinedFactory, DefaultValueFactory and probably other factories each implement oc4 directly. Each declares public final inputs, names and kind. Each constructor hand-builds an inputs array and a matching names array: "source" for one input, "input1" and "input2" for two, empty for none. Every case in get() then calls ProviderWrappers.assemble or ProviderWrappers.collect with those same two arrays. Nothing stops a names array from drifting out of step with its inputs, and the same field block and nearly the same Javadoc are copied everywhere. The enum bindings call assemble with new String[0] and new Object[0] only to get a bare named product.

I'll pull this into a shared abstract base, GraphFactory. Its constructor takes the kind and varargs inputs and derives the names. It offers build(name) and entries(name), which replace assemble and collect. A nested Product type serves the input-less enum bindings. I prefer a base class over a static helper because the fields are identical everywhere, so inheriting them removes the most repetition. Each factory keeps its own switch, its kind numbers and its IllegalStateException text. Other factories and enums need the same conversion. I still need to check who reads the public inputs, names and kind fields, and whether ProviderWrappers stays in use anywhere.

Tests should pin down a few things. Each kind must yield the same product name and the same build or entries behaviour as before. Derived names must match the old "source" and "input1"/"input2" conventions. An unknown kind must still throw, and the zero-input DefaultValueFactory must still work.